Two configuration problems need fixing. When a node sets defaults to "false" and also points at a config-src file, the values loaded from that file are thrown away, so only the node's inline values survive. Separately, saving a node corrupts any character outside the single-byte range. Referenced-file values should be kept when defaults are off, and saved files should keep non-ASCII text intact.

In the init sequence, the prototype is applied first, then config-src is loaded through initFromFile, and only then is removeDefaults called when strDefaults is "false". The removal runs after the file's values are already in place, so it wipes them along with the real defaults. The fix is to move the removeDefaults step ahead of the config-src load, after the prototype. The prototype still goes in before the removal, and I leave that alone. The intended order becomes: drop defaults, read the file, then read the inline attributes, which still override the file. A test should build a node with defaults="false" and a config-src whose values are not repeated inline, then check that those values remain and that inline values still win.

In saveNode, fs.writeBytes(xml) keeps only the low byte of each char, and the comment already says so. I'll write xml.getBytes("UTF-8") instead. The existing setLength(0) still clears old bytes beyond the new length. I should check whether the reader or the XML declaration assumes a different encoding. A round-trip test with non-ASCII characters should pin this down.